Our edit screens show, find and close their panel and full-screen fragments through several overlapping helpers. The photo-wall editor alone mixes one helper for showing, finding, removing and counting with a separate checker for "is it visible" and "is it added", and the face-swap editor uses yet another. Each has its own idea of tags and back-stack entries, so back handling and "already open?" checks behave inconsistently between screens. We want one consistent way, keyed by fragment class, to show, find, check, remove and count fragments. Closing a fragment should also close whatever was opened over it.

Today PhotoWallEditActivity opens panels through FragmentUtils.showFragment (wrapped by its private createFragment), looks them up with FragmentUtils.findFragment, closes them with FragmentUtils.removeFragment and reads FragmentUtils.getBackStackCount. Whether something is on screen, though, it asks FragmentChecker: isFragmentVisible in the gallery, background and collage checks, and isFragmentAdded in showConfirmDialog. AiFaceSwapEditActivity does the same work through FragmentHelper.addFragment, findFragment and removeFragment. Three helpers share one job, and the lookup only works if they all agree on how a fragment is tagged. I have not checked that they do, so I don't want correctness to depend on it.

I'll build a single FragmentNavigator object. It tags each fragment with its class name and names the back-stack entry the same way. Then one class argument is enough to find, check and remove a fragment. isShowing means the fragment is added and not being removed. That is the question every call site really asks before opening a panel or routing a back press. I considered keeping FragmentChecker beside it, but a separate "visible" notion is exactly what lets the two drift apart. Methods get @JvmStatic and an instance field, so Java callers can migrate as well.

In this activity the change is mostly a rename at each call site. The parameters keep the same shape: activity, class, bundle, container id and the add-to-back-stack flag. createFragment keeps its default of R.id.fragment_collage_layout. The back-press chain keeps its order: NoAds, the three subscribe fragments, ImageGalleryFragment, filter, effect, collage, then the back-stack count deciding between showConfirmDialog and dispatchDefaultOnBackPressed. The one behavioural change is in showConfirmDialog. There the guard moves from "added" to "showing", so a ConfirmDiscardFragment that is already being torn down no longer blocks a new one. That seems right to me.

There are a few edge cases. showFragment returns null when the fragment manager's state is already saved. showConfirmDialog then falls through to removeFragment on ConfirmDiscardFragment, which must tolerate the case where there is nothing to remove or where it runs after state save. removeFragment has to handle two cases. For a back-stack fragment, it pops back to and including its named entry, so panels opened on top of it go too. For a fragment added without a back-stack entry, such as ConfirmDiscardFragment, it removes the fragment directly. findFragment should accept a null activity or manager and return null. ImageGalleryFragment removal in the back handler relies on all of this.

Outside this file, AiFaceSwapEditActivity moves from FragmentHelper to the new object, including its showConfirmDialog `when` with the null fallback. Every other caller of FragmentUtils, FragmentChecker and FragmentHelper needs the same migration. Anything else that looks fragments up by its own tag convention needs a look too, because mixing conventions would break lookups. Whether the old helpers can be deleted afterwards depends on what still references them.

A Robolectric test with a bare host activity should pin down the following. Showing returns the same instance that findFragment later returns, with its arguments intact. isShowing is true only for the shown class. Two back-stack shows give a count of 2. Removing the lower one leaves a count of 0 and takes the upper one with it. A second test covers a non-back-stack fragment under a back-stack one: removing it leaves the other still showing. It also checks that clearing everything empties the manager.